Picking an image for feedback can crash the app. The gallery query can return an empty cursor, a cursor without the path column, or a null path. It should fail gracefully instead: the picture is treated as not an image, and the cursor is always closed.

Today, when the cursor is non-null, the code calls moveToFirst without checking its result. It then reads the column index from filePathColumn[0] and calls getString on it. An empty result set, a missing column (index -1), or a provider that returns null for the path can throw or leave picturePath null. If getString throws, cursor.close is never reached, so the cursor leaks. A null picturePath then goes into the debug log and into FileUtils.isImageFile, which may or may not handle null; that still needs a look.

I'll wrap the reads in try/finally so close always runs. I'll assign picturePath only when moveToFirst succeeds, the index is non-negative and the value is non-null, so it otherwise stays the empty string. The existing isImageFile check then rejects it without any new branch. A test should cover an empty cursor, a cursor missing the column, and a null path value. Each should end with picturePath empty and the cursor closed.